On the 11-choose-5 buy screen in 前二直选 (front-two, exact order), a user can open the trend chart, pick a ball for the first place only, and confirm. Coming back to the buy screen in that state should not crash. It should keep the picked ball in the first place and leave the second place empty, so the user can finish the selection there. A bet built that way should be priced like any other. The same holds for 前三 when a trailing place is left empty.

The trend chart hands picks back to EfBuyCenterFragment as a "|"-separated string in key_redball. With only the first place picked, it is "2 |". In the qian2 branch the fragment splits mRed with split("\\|"), then reads numbers[0] and numbers[1]. Java's single-argument split drops trailing empty strings, so "2 |" gives a one-element array. The existing comment already warns that fewer than two fields throws ArrayIndexOutOfBoundsException, so returning with an empty last place crashes the buy screen. qian3 splits the same way. A string whose last places are empty probably runs into the same problem there, because that branch reads three fields.

The smallest fix is split("\\|", -1) in both branches. With a negative limit the trailing empty fields are kept, so numbers[1] exists and trims to an empty string, which should stand for "no balls in this place". I prefer this to padding the array or guarding each index by hand. It keeps the field count tied to the number of separators the chart writes, and the rest of each branch stays as it is. I still need to check that the code after the split treats an empty trimmed field as zero balls and does not turn it into a bogus ball. I will also reword the comment, since the crash it describes no longer happens.

The test should drive the real flow. Switch play type to 前二直选 and open the chart. Tap ball 02 on the strip's upper row, which is the first place, and confirm. Then assert the returned extra is exactly "2 |". After that, launch the buy screen from that intent and pick 01 for the second place. The total should read "共1注 2元", which proves 02 was kept as the first place and no crash happened.